Toast and label text across the album screens is looked up through AppUtil.getString2, a helper with an unclear name that sits beside the plain getString. We want every resource lookup to go through getString, so call sites read consistently and there is one obvious way to fetch a string.

In PhotoCommentActivity, checkLoginAndNetwork first checks AlbumApplication's isNetworkAvailable, then whether UserCenterHelper.createRequest returns null. It toasts network_error or un_login_tip through AppUtil.getString2. The same pattern repeats in CommentDialog, both photo list adapters, and the message handlers and tasks. There are also non-toast uses, such as album_place_unknown set on a location TextView. The fix is a mechanical switch to AppUtil.getString with the same resource ids. I'm not adding a wrapper or changing control flow, because the validation order (network before login) and the return values must stay exactly as they are.

This is only safe if getString takes an int resource id and returns the same text as getString2. I still need to check that in AppUtil, including which Context it resolves against and whether it works before an Activity is ready. I also need to search for any remaining getString2 callers and decide whether to delete it. A test should confirm the offline and logged-out toasts still show the expected text.